The editor frame that composes outgoing messages has local variable names that hide what they hold. The toolbar icons are ima_im, ima_im1 through ima_im8, numbered in no useful order. The file reader and writer are ON_r, ON_in, bn_w and bn_out. The "Envoi à" label is called lifrom, though it labels the recipient address. The help windows are called frame. A closing comment also misspells getClipboard. I want these names to say what they refer to, so the class is easier to read and maintain. Behaviour must not change at all.

Right now the toolbar setup makes one ImageIcon per button from a class resource and hands it to setIcon. The names run ima_im7 for infoGene, ima_im for openButton, ima_im1 for saveButton, then ima_im3 through ima_im6 and ima_im8 for the cut, copy, paste and text-size buttons. The numbers skip and reorder, so a reader has to look at the resource path to tell which icon is which. Each variable is used exactly once, right after it is declared. I'll name each one after its button: ima_info, ima_open, ima_save, ima_cut, ima_copy, ima_paste, ima_tailleP, ima_tailleM. That keeps the existing ima_ prefix, so the style stays consistent with the rest of the class.

In the address panel, the label with the text "   Envoi à " is stored in lifrom. It sits next to the gomail field, so "from" is simply wrong. I'll call it limail to pair it with gomail. Its SpringLayout constraints and its text stay exactly as they are.

The file-reading method builds a FileReader and a BufferedReader named ON_r and ON_in. It loops on readLine, concatenates each line plus "\n", and calls setText only while the line is not null. The save path does the same with FileWriter and BufferedWriter named bn_w and bn_out. These prefixes are unclear, and nothing else in the visible code explains them. Plain fr/br and fw/bw are conventional and short.

I am deliberately not touching the loop logic. It appends "null\n" to text on the final iteration, but that value never reaches the editor because setText is skipped, and a nearby comment already documents this behaviour. I am also not switching to try-with-resources. Either change would alter behaviour or exception flow, and this task is a pure rename. The same goes for the two identical aideXEL blocks under irepse and infoGene: I'll only rename frame to aideEL. Merging them would be a separate decision.

Every renamed identifier is a local variable. Scoping in the action handler is per if-block, so reusing aideEL in both blocks is legal, just as frame was. None of these names can be referenced from outside its method. So no other file should need edits, though a quick project-wide search for the old names is cheap reassurance. I also need to check that the new names don't shadow fields. For example, I should confirm there is no field called fr, br, fw, bw, limail or aideEL in the class. The final piece is the trailing comment "// getClipbaord", which I'll correct to getClipboard. It is comment-only.

There is no behaviour to pin down beyond "unchanged". The class should compile, and if any test exercises it, the toolbar should still get its eight icons from the same resource paths. Opening a text file should still fill editMess and set netF and chemficnetF. Saving should write editMess's text to the chosen path. Both the irepse and infoGene actions should still open a 350 by 500 help window.